A MonitorLog sent through a Parcel comes back with its end-request time at 0 and its return status at null, because neither value is carried across. In addition, calling setDut(long) has no effect, so the duration it is given is silently lost. Both values should survive the trip across processes, and setting the duration should actually store it.

Right now writeToParcel ends with mUseTime, mDut and mTut, and the MonitorLog(Parcel) constructor reads back the same sequence. mEndRequestTime and mRetStatus are never written, so a receiver gets 0 and null for them. The Javadoc on writeToParcel states this openly, and the defaulting block says mRetStatus is never written by toJson or by writeToParcel. Separately, the body of setDut(long) is empty, so the argument is dropped. mDut is a String and goes into the parcel as a string, so the fix is to store String.valueOf(mDut).

For the parcel I append the two fields at the end on both sides: writeLong(mEndRequestTime) and writeString(mRetStatus) after mTut, then readLong and readString in the same order. Adding them at the end leaves the existing order alone, and the ordering contract stays easy to check. The inherited IFlyLog fields are still not parceled, so the Javadoc is cut back to mention only those. The defaulting comment drops "writeToParcel" but keeps the toJson part. A null mRetStatus is fine because writeString handles null. A test should parcel a MonitorLog with a nonzero mEndRequestTime and a set mRetStatus, unmarshal it with the Parcel constructor, and check that both fields, and the fields written before them, come back equal. A second test should check that setDut(long) followed by the duration getter returns the same value.